In the wallet detail screen, the FilterDialog listener names its label parameter `tabs`. The value is the single text of the picked filter, so the name misleads anyone reading the code. It should match the `text` naming used by the same listener in the other wallet screen. Behaviour stays unchanged.

Inside `showFilterDialog`, the `onSupplyRelationCLick` override takes `(String tabs, int type, Dialog dialog)`. It stores `type` in `filtertype`, dismisses the dialog, and puts `tabs` into `tvFilter`. After that it resets paging and calls `getMoneyDetail` with `pageNum` and `filtertype`. The first argument is only the chosen label shown on `tvFilter`, so `tabs` wrongly suggests a collection. The sibling `MyWalletActivity` names the same callback's parameters `text` and `type`, and it is being moved from `position` to `type` so both screens agree.

Renaming the parameter to `text` and updating its one use in `tvFilter.setText` is a local, name-only change. The listener interface probably declares its own parameter names, but Java overrides can differ there, so nothing else has to change. I'm leaving the odd `CLick` casing alone, because fixing it would mean touching the interface and every implementer. No behaviour changes, so no new test is needed. Existing filter behaviour should still show the chosen label and request page one with that type.